The server-sync callbacks in the DVR server data manager are buried in nested anonymous Runnable classes, so the actual flow logic (init, device sync, update, download) is hard to read and review. It is also not written down anywhere that RetrofitManager may answer on a background thread and that every answer is handled on the main thread. I want this code trimmed to its logic, with the threading rule stated, and with no change in behaviour. The manager's device-storage and package logic should also get automated tests, so later edits to this class are safer.

Today every ServerConnectCallback method in mServerCallback wraps its work in a new anonymous Runnable and hands it to mHandler.post. The same pattern appears in mNoNetworkRunnable, which logs a server timeout with the current mFlow and calls fail(), and in downloadUpdateFile, which builds a second anonymous Runnable for the download thread. About half of each method is boilerplate, and the branching on mFlow (FLOW_INIT, FLOW_DEVICE, FLOW_UPDATE, FLOW_NONE) is hard to spot among the braces.

I don't need to change what runs or where it runs. I only need to write it more briefly. Each Runnable becomes a lambda with the same body. Every callback still goes through mHandler.post, so state such as mSyncLeft, mSyncDevices, mLatestPackage and mFlow is still touched only on the handler's thread. I considered dropping the post in the one-line callbacks, such as onResponseError or onNoNetworkToConnectServer, but the whole point of the wrapper is that RetrofitManager may answer on an OkHttp thread. So I keep every post and add a comment above mServerCallback saying so. For the one-liners I write `() -> fail()` and `() -> serverError(code)`. A method reference would work for fail, but keeping the lambda form makes all the callbacks read the same. The raw Thread in downloadUpdateFile stays a raw Thread with a lambda body. Moving it onto an executor would change behaviour and is a separate job.

There are a few things to check. Inside an anonymous Runnable `this` meant the Runnable, while inside a lambda it means the enclosing object. None of these bodies use `this`, so nothing changes. Captured values are already final parameters (packages, mac, serverDevice, updateFile, code) or the locals id and mac. The locals are still copied from mFlowId and mTargetMac on the main thread before the download thread starts, and that ordering has to stay. mNoNetworkRunnable stays a single final field. It is probably passed to postDelayed and removeCallbacks elsewhere, and removal works by identity, so one stored lambda instance behaves exactly like the stored anonymous object did. In onSyncFinish I move the comment about RetrofitManager reporting a finish after every answer so it sits outside the post. The check itself stays unchanged: mSyncLeft <= 0 and mFlow != FLOW_NONE before finishSync.

Lambdas need Java 8 language level in the module. I still need to confirm the build targets that. If it doesn't, the compile will fail right away rather than fail quietly.

Since the logic must stay identical, the safety net is tests around the manager's device and package handling. A Robolectric test can get the singleton through getInstance with the test application. The first test sets a current device from a DVRInformation and checks it is not yet in the DB. It then inserts the device and checks that checkDeviceInDB, isOnceConnectedToRy24Device and the first-set flag behave as expected before and after updateFirstUsed. It then reconnects with a newer map version, renames the device, and calls updatePackages. It should confirm the stored device keeps its public key, takes the new SSID, and still has exactly three info packages. Those are front+CGI joined as "1.1.0+1.0.3", the rear version, and the updated map version. A second test should pin down when downloaded packages still need installing compared with what the DVR reports. It creates package folders on disk for that.

Because the manager is a singleton and its database persists within a test run, each test uses its own MAC address so they don't interfere. The callback paths themselves still go through RetrofitManager. These tests don't exercise them directly. For those I rely on the change being a pure restructuring that I review side by side.